JSON handling is spread across many separate JsonUtils helpers, each in a different package. QQAuthProxy uses the auth component's own copy to parse its QQAuthConfig. We want every caller, this one included, on one shared JSON utility. That keeps parsing behaviour consistent and makes the duplicates removable.

Right now QQAuthProxy imports JsonUtils from the auth base utils package. Its constructor parses configStr into QQAuthConfig through JsonUtils.getGson().fromJson. A null or empty string yields null, and any exception is logged through AuthLogzUtil. Elsewhere in the codebase, other modules are moving off their own JsonUtils copies onto the shared app.text.JsonUtils2. Here I switch the import and read the Gson instance from its gson property. I keep the call as a Gson fromJson with a class, rather than moving to a JsonUtils2.fromJson helper. That keeps the current try/catch and the null handling exactly as they are.

The one thing to check is that JsonUtils2.gson is configured like the old getGson(). Differences in field naming or in null and unknown-field handling could change how QQAuthConfig deserializes. A test should parse a typical config string and check the fields. It should also confirm that null or empty input still yields null, and that malformed JSON is logged and does not crash.